FragmentActionDispatcher's transaction callback returns and imports an unclear type, q86, where Kotlin's own Unit belongs. The lambda should return the standard Unit value so the code reads plainly and matches the Kotlin Function1 contract it implements. The same cleanup is wanted across the codebase.

Today dispatch passes an anonymous Function1 to FragmentTransactionKt.runSafeTransaction. Its runAction method runs action.execute(fragmentOps) and then returns q86.a, a value of the imported unnamed.q86 type. That name says nothing. Judging by how it is used, it is probably just the "no result" value that Kotlin calls Unit. A lambda invoked from Kotlin code should hand back kotlin.Unit.INSTANCE, so the clearest fix is to use that type directly rather than keep or rename the local alias. I am changing the import and the return type of runAction to Unit, and the return value to Unit.INSTANCE. The rest of dispatch is not touched: it still uses fragmentManager, passes 1, and calls execute.

The same swap has to happen everywhere q86 is used. That covers the MMApiRequest default callbacks, SampleDataFlowKey, the compose menu actions and the ZMPrismBottomSheet composable singleton. The compose actions also swap lt2 for kotlin.jvm.internal.Lambda. I still need to check whether q86 has any remaining users before it can go. A test should run dispatch with a recording FragmentAction. It should confirm that execute is called with the FragmentOps and that the callback's result is Unit.INSTANCE.